Several Robolectric UI tests each keep their own copy of the same private polling helper. It waits for a condition by sleeping briefly and advancing the main looper. We want one shared helper that all of them use, so that any future change to the timing or looper handling happens in one place and the copies cannot drift apart.

Today ImportImagesTest, EditPagesTest, EditPageTest and ImageCropTest each define a private static waitFor(BooleanSupplier) with an identical body. It loops at most 40 times while the condition is false, and each pass sleeps 20 ms and then idles the main looper for 100 ms of app time. Each file imports Looper, Duration and BooleanSupplier only to support that helper. StartApp already serves as the common test setup class that these tests lean on, so I'll move the helper there as a public static method. That is simpler than creating a new base class, which would force the runner-annotated tests into an inheritance tree. StartApp probably already imports Looper, Duration and shadowOf; that needs a quick check, and I'll write BooleanSupplier fully qualified there.

Each test then gets a static import of StartApp.waitFor and drops the now-unused imports. ImportImagesTest keeps shadowOf because other code probably still uses it. The 40 × 100 ms bound, about four seconds of app time, has to stay exactly as it is so that test timing doesn't change. The existing tests passing unchanged is the check. No new test is needed.